After a player types a name and confirms it, the main menu with "Chơi" opens again straight away, while the client is still waiting for the server's reply to the login. The menu should stay closed once a name has been sent, and come back only if connecting fails, so the player does not see or act on a stale menu.

MenuScreen.update() reopens the menu whenever it is closed, no input is active and Settings.getInstance().isOnline() is false. When the name is confirmed, the code connects, writes the name into the MapRequest and sends it. Then the input closes, but the client is not online until the server answers. So the next update sees every condition met and shows "Chơi" again. The condition has no way to tell "never logged in" apart from "login in flight".

I'll keep a loggingIn field on the screen. It is set before Request.connect and checked in update(). In the catch block it is cleared again, so a failed connection brings the menu back along with the "Không kết nối được máy chủ" message. I'd rather not close the input differently or try to infer the state from the request, because a simple field is the clearest signal. One thing still needs a look: if the server later rejects the name, something probably has to clear the field too. For the test, the Game.login helper should run one update right after the command, before the answer arrives. Then a test asserts that GameScreen.menu.isOpen is false after login.